The customer service dialog activity ignores the system's answer when it asks the user for a runtime permission. Whatever needs that permission probably never proceeds after the user grants or denies it. The dialog should react to the user's choice the same way other screens do.

CustomerServiceActivityDialog extends a plain Activity and handles taps in onClick through a switch. It has no override of onRequestPermissionsResult. So when a permission prompt launched from this dialog returns, the platform's default does nothing and the pending action is dropped. Probably one of the click paths, or code it calls, now asks for a permission through PermissionUtils. That helper probably keeps the callback for each request code and needs the activity's result passed back to finish the flow.

I'll override onRequestPermissionsResult and pass the activity, request code, permissions and grant results straight to PermissionUtils.onRequestPermissionsResult, rather than handling grant arrays in this class. That keeps the request code mapping in one place. I still need to check the exact signature of the helper and the code that starts the request. A test should confirm that granting runs the pending action, and that denying, or an empty result when the prompt is cancelled, does not crash.